Toggling the recording, gallery, language-filter or word-block switches in the settings screen, or submitting a new e-mail address, makes the app wait on a network request before it responds. On a slow or stalled connection the screen freezes, and Android may block the call outright when it runs on the main thread. These settings should be saved in the background. The switch and the confirmation toast should respond at once, and the server should still end up with the new value. The tests that check these saved values must keep passing.

Each of these listeners builds a URL from userID, userType and the switch state, or from the trimmed and encoded e-mail plus userId. It then calls parser.getXmlFromUrl on a fresh Xmlparser and shows a Toast. The listeners run on the UI thread, so that HTTP fetch is blocking I/O on the main thread. That is the cause of the stall, and probably of a NetworkOnMainThreadException on newer platforms. The return value of getXmlFromUrl is never used. The call is fire-and-forget and nothing needs to come back to the UI.

Because nothing returns, the smallest fix is to wrap each call in an anonymous Thread and start it. An AsyncTask or an executor would add structure with no result to deliver. The Toast calls stay where they are on the UI thread and still show right away. The anonymous class captures parser and XML_URL, or url in the e-mail case. Those locals have to be final or effectively final for this to compile, so I need to check the language level or mark them final. Several quick toggles now start several threads with no ordering guarantee. Each toggle carries its own flag, so the requests do not overwrite one another, but two rapid toggles of the same switch could reach the server out of order.

The tests must change with the code. ChildBuddiesTest and ParentMenuTest currently assert the fake server's kid or parent fields right after performClick. Once the request runs on another thread, those assertions race. They should use waitUntil with a condition that covers both flags after both clicks, and the new e-mail after btnUpdate. The test should pin down that the values do reach the server. Fields that are never toggled, such as parent.allowRecording, can still be asserted directly.